The app's classes are being reorganized into feature modules. Tag detail, post detail and single-picture preview screens now live under new module packages, and the single-picture preview is now a different activity. ImageUtils still imports the old locations: TagDetailActivity from the flat activity package, PostDetailActivity from homeModule, and PicturePreviewActivity from the preview package. Because of this it no longer compiles against the reorganized project. ImageUtils needs to point at the relocated classes and keep opening the single-picture preview with the same extras when an image is tapped or previewed by URL. Its behaviour should not change.

Right now ImageUtils imports TagDetailActivity from com.renlavan.xunbaozl.activity and PostDetailActivity from module.homeModule. Its preview helpers build an Intent for PicturePreviewActivity. The tap handler enables the drawing cache and puts in "smallPic" (the cached bitmap) and "url". previewByUrl puts in "smallPath" and a "url" that StringUtils.changeImageParam rewrites with "?imageView2/2/w/480/q/90". The package restructuring moves the tag and post detail activities into module.tagModule.activity and module.postDetailModule.activity. Single-picture preview is now PreviewSinglePictureActivity under module.otherModule.photoThree. So every reference in this file has to follow those moves.

I'm only updating imports and the two Intent targets. I'm not adding aliases or shims at the old package paths, because other classes are being moved to the same new locations in the same pass, so a shim would only delay the cleanup. The extras keep exactly the same keys and values. That assumes PreviewSinglePictureActivity reads "smallPic", "smallPath" and "url" the same way the old preview did, and I still need to check that in its onCreate. If it expects different keys, the preview would open blank. I'm also adding an import of com.renlavan.twbase.utils.FileUtils alongside StringUtils, the same way another utils class in this package is updated. I should check whether this class calls FileUtils yet, so the import doesn't sit unused.

Any other callers that use the old TagDetailActivity, PostDetailActivity or PicturePreviewActivity paths need the same treatment. Several adapters and controllers do. The manifest entries for the moved activities probably need updating too. A quick manual test should check both entry points: tapping an image and calling previewByUrl should each open PreviewSinglePictureActivity, showing the thumbnail first and then the full image. It should also confirm the drawing cache still gets disabled after launch.